Address lookups can only answer through the shared callback router, and the answer carries just the matched address, not the place the user typed. Screens that need a location, such as the weather views, want a plain main-thread answer pairing the typed place with its first match, or null when nothing is found or the lookup fails.

Right now GeocodeCoroutine takes a CallbackRouter. After the geocoder call, and only while the coroutine is still active, it switches to owner.dispatcher and runs ShowAddressCoroutine or ShowFailureCoroutine with the router and the owner. The caller gets an address but not the query it answers. The pre-TIRAMISU path and the other paths in AddressLookup2 all need one answer shape, so I am changing the callback to a function of (String, Address?) here and in AddressLookup2 together. A plain lambda run inside withContext(owner.dispatcher) is simpler than keeping the router and extending the two helper blocks, since those exist only to call the router.

On success the callback gets the typed address and owner.lastAddress. The block before this probably sets lastAddress from the first result, so lastAddress can still be null when there is no match. On an exception the callback gets null. The isActive guards stay, so a job cancelled by a newer lookup stays silent. AddressLookup2's TIRAMISU listener path, its early return when no geocoder is present, its outer catch, and every caller of lookupAddress have to move to the new shape. Tests should check that the typed string is passed back unchanged, that null comes back on failure, and that a cancelled lookup never calls back.